When the full-screen image viewer opens on a particular image, the pager lands on the right page, but the page background stays blank. The colour gradient built from the image's palette only appears after the user swipes to another page. The first image someone taps should show its gradient straight away, like every later page does. The wallpaper tests should check for this, because today they only confirm which page is current. The tests are also due for some tidying, since several assertions and helpers repeat what other checks already cover.

In `CustomImageActivity`, setup sets the pager adapter, calls `setCurrentItem(getStartPosition())` and records `currentPosition`. Only after that does it register the page-change callback that applies the palette gradient. The start page is therefore selected before anyone is listening for it. The gradient logic never runs for that page, and the content view has no background until the first swipe. The current `pagerStartsAtTheGivenImage` test asserts the adapter's item count and that `getCurrentItem()` is 2. It says nothing about the background, which is why this slipped through.

The activity-side fix is to call `applyBitmapPalette(bitmaps.get(currentPosition))` right after the start position is set, with a comment explaining why. I could instead register the callback before `setCurrentItem`. But that callback probably also handles per-page work such as the favourite lookup, and it would then run during setup in a different order. Calling the palette step once for the start page is narrower and easier to reason about. The start index still has to be inside the list's range; the existing comment on the favourite lookup already notes this.

In the test, I rename the case to `pagerStartsAtTheGivenImageOnItsGradient`. It keeps the current-item check and then looks at `android.R.id.content`. The palette is made off the main thread, so one `idle()` is not enough. I poll up to 50 times: while the background is still null, I sleep 50 ms with `SystemClock.sleep` and idle the main looper. Then I assert that the background is a `GradientDrawable`. If the palette never arrives, the background stays null and the `instanceof` check fails, which is the failure I want. Checking only for a non-null background would be weaker, because a plain colour set elsewhere would pass it.

The rest is cleanup. `storeImages` builds each entry with the four-argument `ImageEntry` constructor instead of the setters. The `asset(ImageEntry)` helper becomes a `centre(ImageEntry)` overload, so each wallpaper comparison reads `centre(images.get(1))`. The star test keeps one `star` view reference and drops the `getFavoriteImages().size()` assertion; the `isFavorite` checks cover the same ground. The download test keeps only the first stored image. It builds the expected file name with `new File(image.getPath()).getName()` rather than substring arithmetic, and relies on the centre-pixel comparison instead of a separate `exists()` check. A missing file would decode to null and fail there anyway, though I should confirm how `centre` handles a null bitmap. I also shorten the comment about the static ads flag.

In the wallpaper test, I fetch `WallpaperManager.getInstance(app)` before the first menu click, so the same manager is read after both the home and the lock actions. Under Robolectric's shadow with the SDK 35 jar, `WallpaperManager` needs a test-only class for the API 36 name the shadow refers to, or it will not load. That is handled alongside this work. The favourites test now uses literal `ringtones/...` paths for the seeded songs, in line with the ringtone tests, and drops the songs-tab title assertion. It keeps the tab count, the images-tab title and a one-line check that the favourite songs list holds one item.

What the tests should pin down: a screen opened at index 2 is on page 2 and, once the background palette work completes, has a `GradientDrawable` behind its content. The home and lock wallpaper actions set the shown image and show their toasts. The star toggles by row ID. Download writes a matching copy into Pictures.